When the reading list's first request fails, for example when starting offline, pull-to-refresh crashes instead of trying again, because there are no tabs yet. Refreshing should retry and bring back both the tabs and the articles. Also, a slow reply from an earlier load can arrive after a newer one has started and mix old articles into the list. Only the newest load's results should show.

The refresh runnable sets page to 1, clears list and calls getdata with types.getJSONObject(index).getString("tid"). If the first request failed, types is still empty, so that lookup fails and refresh can never recover. When types.size() is 0 I pass an empty type, which probably repeats the very first request, and its reply then fills the tabs. I also call adapter.notifyDataSetChanged right after list.clear so the cleared rows are not left on screen while the new request runs.

For stale replies I keep an int, search, that goes up whenever getdata starts again from page "1". Each call captures the value in a final local, and onSuccess returns early if it no longer matches. That drops an older page-1 reply, and also a load-more reply that was in flight when a new page-1 load began. Cancelling the HTTP handle would also work, but the counter needs no handles and covers every reply that reaches onSuccess. An early return skips dismissing the dialog; the newer request should dismiss it, though I still need to check what onFailure does with it. A test should start offline, see zero rows, pull down, then expect 10 rows and 3 tabs.